When a connection (association) line runs at a 45-degree angle, its name label is not drawn centred above the middle of the line. The label should sit horizontally centred on the line's midpoint and just above it, whatever the angle. This keeps diagrams readable.

The connection geometry places the label text through its `schrift` object, which has a `ursprung_` origin and a `groesse_` size. For a diagonal line the computed position probably drifts away from the midpoint. The offset is likely worked out for near-horizontal or near-vertical lines and does not account for the slope properly. I need to look at how the label origin is derived from the two end points and the text metrics. Then I change it so the box is centred on the midpoint in x and placed above the line in y. I want this done in the position calculation, not with a special case for 45 degrees, because any diagonal angle should behave the same way.

The test sets the name to "Neu" and detail level 1, moves `getPointB` to (200,200), draws, and builds a `Rectangle` from the label's origin and size. From the assertions, the line's midpoint is probably (150,150). The test checks that the centre x is 150, within 1 pixel. It also checks that the box top is below y=100 and its bottom is above y=150, so the label lies above the midpoint without touching it.